Several activities each declare their own numbered Context field (context9, context12, context15, context16 and so on) and assign `this` to it at startup, even though the inherited `context` is already in use in the same classes. Two names point at the same activity, some of the copies are public, and one screen depends on a comment warning that the copy must be set before other setup runs. Each of these screens should use the single shared context, with identical behaviour for navigation, adapters, popups and data loading.

In the drug details screen, `initView` assigns `this` to a public field `context16`. That field is then used to build the explain-book intent, the pharmacy adapter (including a cast back to `DrugDetailsActivity`), the city popup view, the city adapter and the two recommend-type intents. The same Runnable that builds those intents with `context16` already calls `context.startActivity`, so the class uses two names for the same activity. The drug box screen (`context15`), the diagnosis record screen (`context9`) and the prescription medication screen (`context12`) follow the same pattern. The numbered copies add nothing. They are one more thing that has to be initialised in the right order and one more public surface.

The fix I want is to delete each numbered field, delete its assignment, and point every use at `context`. I am not adding a new helper or passing `this` at each call site. `context` is already the name these classes use, as the existing `context.startActivity` calls show, and using `this` inside anonymous classes and Runnables would need `DrugDetailsActivity.this`-style qualification. That would be noisier and would differ between call sites. A single inherited name keeps every call site the same. Once a file no longer declares its own Context field, the `android.content.Context` import can go where nothing else uses it. The diagnosis record file may still need it, which I should check rather than assume.

The main risk is initialisation order. `context` is probably set up in `BaseActivity`, and I have to confirm where. The prescription screen carries a comment saying its copy must be set before `initData`, which feeds loaders, stores and adapters. The diagnosis record screen reads `UserInfoStore` with the context right after `super.onCreate`. The drug details and drug box screens use it inside `initView`, for `CachedSession.getDoctorCid` and adapter construction. So I need to check that the base class assigns `context` before it calls `initView`, and in any case before `super.onCreate` returns. If it is assigned later, these screens would pass null where they used to pass the activity.

The pharmacy adapter call casts `context` to `DrugDetailsActivity`. That only works if `context` holds the activity itself and not an application or wrapped context. I need to confirm its declared type and what is assigned to it. `context16` was public, so something outside the class, perhaps `PharmacyListAdapter` or the city adapter, may read it through the activity reference. I should search the project for `context16`, `context15`, `context12` and `context9`, and for any other numbered `contextN` fields that belong to the same cleanup, before I delete anything.

Beyond these activities, the other numbered Context fields across the project should get the same treatment so the pattern does not linger in some screens. Each one needs the same check: is it used before the base class has set `context`?

For tests, the behaviour to pin down is that nothing observable changes. Clicking the explain-book entry should start `DrugExplainBookActivity` with the instructions extra. Recommend type 1 should start the consult screen by class name, and type 2 should start `InquiryingPatientActivity`, both with the single-top and clear-top flags. Tapping a drug-box row should open `DrugDetailsActivity` with the drug bean, patient cid and recommend type. The pharmacy and city adapters should be built without a ClassCastException or null context. On the record and prescription screens, the user info and reaction data should load at create time as before.